Code that uses the chart library's data sets reaches entries and labels through one-letter members. `e()` gives the entry count, `f(i)` gives an entry by index and `c` holds the label. In the limit-line renderer this makes the "find the main data set, then find the entry matching the start time" logic hard to read and easy to get wrong. That logic decides where limit lines land. The renderer, and the other callers that do the same kind of lookup, should use readable, descriptive accessors. Behaviour must stay exactly as it is now.

The renderer works on the data set. It takes the last data set from `data.d(dataSetCount - 1)` and, when `e()` is above zero, reads the last entry with `f(e() - 1)` to check it against the lowest and highest visible X. For each limit line it then walks the data sets until one has a label, currently the field `c`, equal to "main". In that set, if the entry count is less than or equal to `limitLine.index`, it searches backwards from `e() - 1` for an entry whose time matches exactly. Otherwise it takes `f(baseIndex)` directly. None of this logic is wrong. The names just hide what it means, so someone could swap `e` and `f` or mistake `c` for something other than the label.

The fix is a rename at the member level: `getEntryCount()`, `getEntryForIndex(int)` and the `label` field. I keep every condition exactly as it is. That means the `> 0` guard, the `<= baseIndex` branch, the `k < 0` stop and the exact-equality match that leaves the entry null. Other call sites need the same names or they stop compiling: the x-to-time mapping in the candle controller, the time axis formatter, and the test that reads back the indicator data set. The data-set setup code can also switch to descriptive property names such as `label = "main"`, `axisDependency` and `drawValues`, so the label the renderer searches for is visibly the one the setup writes. Members like `data.d`, `z` and `E` still keep short names, and I leave them alone for now rather than widen the scope.

Tests should show that the behaviour has not changed. The indicator test already checks that the drawn set's entry count equals the number of closes and that the last entry's Y is the expected ratio. Those checks should pass unchanged with the new accessor names. A renderer check should confirm that a limit line still finds the "main" data set by its label.